The online appeal screen still builds against the project's old helper APIs: the old logging, throttled-click, toast/loading and user-session helpers, some under package paths that no longer match the rest of the app. The app is moving to one shared set of these helpers, and this screen has to move with it so the project compiles and behaves the same way everywhere. Bring the appeal screen onto the shared helpers. Validation order, toast wording, loading handling, click throttling and navigation must stay exactly as they are today.

The appeal activity wires every interactive view except picture3View to a throttled click handler. That covers submit, appeal history, plate color, appeal type, order select and the three picture slots. Toasts and the loading dialog go through the static ToastUtils object, the picture callback logs through LogUtil, and the login check reads the token from an account.UserManager. These helpers are being consolidated across the app. Logging is now LogUtils. The throttled click extension is setOnThrottleClick. Toast, loading and cache clearing become top-level functions in com.parking.changsha.view: showToast, showDialogMessage and clearCaches. The user session lives in com.parking.changsha.data.UserManager. Until this file follows, it references names the shared layer no longer provides under these names.

Sibling screens such as the deposit activity and the pay channel and invoice fragments are moving the same way. Some of them keep their old local names by aliasing the new imports, for example importing the data UserManager as UserDataManager. I could do that here, or keep a thin ToastUtils object that forwards to the new functions. This file, though, already uses the name UserManager for the user session, and it has only a handful of toast calls. Calling the new top-level functions directly is clearer, and I want no forwarding shim that has to be removed later. So I switch the imports and rewrite the call sites, dropping the ToastUtils prefix.

The behavior of submitAppeal must not move. The login check still comes first. An empty token shows "登录后才能提交哦..." and sends the user to log in. Then come, in order, the appealType of 0 check, the order-fee case needing an orderId when appealType is 1, trimmed content of at least 10 characters, and the plate-color and plate-regex checks when a plate is entered. Each message text stays byte-for-byte the same. Only the function that shows it changes.

The loading flow needs care. ToastUtils.showLoading(activity) becomes showDialogMessage(activity), and ToastUtils.clearCaches() becomes clearCaches(). The existing comment says the loading is cleared before each toast on every path after it is shown. I keep both spots. One is the empty-keys upload failure, where clearCaches runs before "上传失败". The other runs right after ParkingApi.submitAppeal returns and before the response is subscribed. I should still check that the new clearCaches really dismisses what showDialogMessage opened, the way the old pair did. Otherwise the screen could be left with a stuck dialog. I should also check that the new functions accept the activity argument in the same form.

Every other file still on the old names has to move too. The activities and fragments shown here already are, and the rest need a search for ToastUtils, LogUtil, setOnThrottledClick, setClickAction, setClickListener and the old UserManager packages. The picture3View handler still calls finish() on a plain setOnClickListener. I leave that as it is, since this work is only a migration. The logDebug call in the picture result callback just changes owner, with the same tag and message.

A test should confirm that the activity compiles and that each validation branch shows the same toast and returns early. It should check that a logged-out user still reaches the login navigation before any field check. It should show that rapid double taps on submit still call submitAppeal only once. It should confirm that the loading indicator is dismissed both when the picture upload gives no keys and after a submit response, with "提交成功" followed by finish() on success.